The switch-list loader in SwitchProfileListTask.getResult is hard to read and review because its locals carry meaningless names such as str, z, str2 through str6, format, valueOf and valueOf2. Nothing shows which value becomes which argument of listSwitchDevices. A reader has to trace each value back to its source to check that the keyword filter, paging, sort field and sort order are being sent correctly. The method should read clearly, with each value named for the role it plays in the request, and its behaviour and output must stay exactly the same.

Today getResult works out whether a keyword filter is present. That is false when the keyword is null or empty. It reads the org, hypervisor and network ids from the activity and takes the Switch type tag. It uses the page as the start offset with a fixed count of 30. The sort field falls back to "mac", and sortOrder maps to "-" or "+". When there is a keyword, it is regex-escaped and wrapped as "(?i)(...)". Everything then goes to listSwitchDevices positionally. The logic is fine. The trouble is that names like format for the sort sign and str2 for the search pattern say nothing, or mislead. The comment above the keyword check even mentions str2.

I'll only rename locals: keyword, hasKeyword, search, orgId, hvId, networkId, from, count, sort, order. I'll update that comment to say search. The names should follow the parameter roles of listSwitchDevices, so the call site can be checked by eye. SwitchProfileListTask2, the Switch_Extender counterpart, is getting the same treatment with matching names such as sort, order, search and count. The two tasks then read alike, which helps when comparing them. I could fold the if/else for order into a ternary or inline the null check. I'll avoid that, because even small restructuring makes it harder to confirm that nothing changed.

The edge cases must keep working as before. A null or empty keyword still sends a null search. A null sortField still becomes "mac". Metacharacters are still escaped, so "a.b" becomes "(?i)(a\.b)". A test should pin down the exact arguments passed for these cases, and for both values of sortOrder.